The composable holders in SpacingTokens have meaningless numbered names (spacingToken1, spacingToken2), even though they hold the points balance card and the rewards page content. Readers of the rewards screen code can't tell what is being rendered. The names should describe the content so call sites read clearly.

In the rewards screen in HouseholdComposables, the card slot passed to s3.i0_2.d is filled with SpacingTokens.spacingToken1. That field actually wraps ChoreUiLambdas.PointsBalanceCard. Likewise spacingToken2 wraps HouseholdComposables.RewardsComingSoonContent, and f_2.j renders it for the SettingsRoute destination. The "spacing token" names wrongly suggest dimension values, which makes this call site confusing next to the real spacer values 16, 0x14 and 0x0A. I'm renaming the two fields to pointsBalanceCard and rewardsComingSoonContent, after the lambdas they hold.

This is a pure rename. The l0.d_2 constructions, their keys 404969235 and 48374267, and the false flag stay as they are, so composition identity doesn't change. I'm not renaming the class itself, to keep the change narrow. Every reference needs updating: this call site, f_2.j and its comment, and any other usages, which I still need to search for. There is no behavioural change to test. A build, plus a check that the rewards page still shows the points card, is enough.